The generated variables adapters import CustomScalarAdapters, OptionalListInput and JsonWriter from graphql and json packages. They should use Apollo's CustomScalarAdapters, Optional and JsonWriter instead. An optional variable such as query or first should be written only when it holds a supplied value (Optional.Present); otherwise its key is left out. That keeps the serialized variables consistent with what callers actually set.

Right now serializeVariables in DisplayProductCategoriesSearchQuery_VariablesAdapter writes the query and first keys only when the value is an OptionalListInput. That type comes from the graphql package, alongside CustomScalarAdapters, and JsonWriter comes from json. Callers build these variables with Apollo's Optional, so a value they supply is probably an Optional.Present rather than an OptionalListInput. If so, the check would skip variables that were really given. I am switching the imports to com.apollographql.apollo.api and testing against Optional.Present, including the cast passed to Adapters.optional(...).toJson. Adapters stays imported from graphql, and that still needs a look. I am not testing against the broader Optional type, because an Absent value must still leave out both the name and the value, and the comments should say so.

The same change applies to the sibling adapters for FolderEditions, FolderEdition, GetHomeFolders, NewsletterSubscriptionsForEmail, LocalFolders and FolderSearch, so they all agree. A test should check two things: a Present query or first writes its key, including a present null, and an Absent variable writes nothing at all.